In the jog dialog's message setup, the local variable holding the message text size is named as if it were a title size. It is read from the message dimension and applied to messageTextView. The misleading name invites mistakes when someone later edits dialog title or message styling, so it should reflect what it holds.

In JogBaseDialogFragment, the method that styles messageTextView reads three dimensions in pixels: margin_size_ll, spacing_extra_desc_b, and common_dialog_message_text_size. It stores the last one in a local called titleTextSize and passes it to setTextSize with COMPLEX_UNIT_PX. The value and its use are both about the message. Only the name says "title", which probably came from copying title-styling code. Anyone reading it could think the message is sized like the title, or reuse the variable for a real title.

I will rename it to messageTextSize in the declaration and in its single use. That keeps it consistent with the dimension and the view it styles. Nothing else changes: the value, the unit, the line spacing, and the SDK-dependent padding branch stay as they are. The variable is local, so nothing outside this method refers to it. No behavioural test is needed. A successful build and an unchanged rendering of the message are enough.